The vehicle status test reaches the running, idle, stopped and inactive lists by swapping fragments into the content frame directly. No user reaches them that way. A user taps the counts on the dashboard, so that navigation path has no test coverage. The single-vehicle map that opens from an inactive row is also left before it has loaded, so the refresh it runs while open is never exercised before the back key. I want this test to reach the inactive list the way a user does, through the dashboard. Its name should match what it now checks: filtering by name, refreshing a row's address and opening that row's map.

Today the test opens "Vehicle status", checks all five rows and the first row's location, and filters with "mh12 b". It then calls a private helper, `openList`, that runs `replace(R.id.content_frame, ...)` on `HomeActivity.fragmentrunning`, `fragmentidel`, `fragmentstop` and `fragmentinactive` in turn and checks each list's rows. That proves the lists filter by state, but it skips the dashboard clicks that actually open them. It also pushes fragments in a way the app itself may never do, so the back-stack outcome at the end (back returns to `FragmentInactive`) rests on a transaction no user makes.

The per-state row checks belong with the dashboard, since tapping each count is what a user does. I'm giving the dashboard test a helper, `openCount`. It waits until `txtTotal` has text, clicks the given count, asserts the expected list fragment is shown, and returns the loaded list. A new dashboard test then covers running, idle, stop, inactive and total. That includes the full five-row order, so I can drop that assertion here rather than keep it in two places. In this test I go to "Dashboard" through the menu and reuse `openCount` with `txtInactive` to get the inactive list. The address refresh and the map opening then run against a list reached the real way. With `openList` gone, the androidx `Fragment` import has no use here and should go.

For the map, I call `FragmentTrackingSingleTest.map(home, R.id.map1)` before pressing back so the map really loads. Its refresh timer then runs until the back key. This probably makes the back press also check that leaving the map stops that timer cleanly. Settings tests do something similar for the live map, idling the main looper afterward. After back, `FragmentInactive` should still be the shown fragment, because the dashboard tap put it on the back stack.

The test should still pin down a few things. Filtering "mh12 b" leaves exactly the BK and BS vehicles. Tapping the inactive row's address picks up the backend's changed location "Swargate, Pune". Opening the row shows `FragmentTrackingSingle` with the "nodata" status preference. Once the map has loaded, back returns to the inactive list. The first-row location check on the status list stays so the initial load is still covered.